Two places call getDir with a bare 0 for the mode: the webview cache cleanup in the rich-text form editor and the private files directory setup in AppStore. The code should state its intent (a private directory) through the named framework constant. This makes the calls readable and satisfies lint, and the behaviour must not change.

In the rich-text editor's cache-clearing code, webviewCacheDir2 comes from getDir("webview", 0). AppStore builds privateFilesDir from MainApplication.appContext.getDir("hudongbapro", 0). Android defines Context.MODE_PRIVATE as 0, so both calls already get a private directory. The magic number hides that, though, and reads as if it could be any flag. I'm replacing the literal with Context.MODE_PRIVATE at both call sites. That keeps the exact same value, so the directories' paths and permissions stay as they are. I'm not switching to something like getCacheDir, because that would move where the files live.

The editor activity doesn't import Context yet, so I need to add android.content.Context there. AppStore also needs Context resolvable, and I still need to check its imports. No test is needed for behaviour, since the value is identical. A build check will confirm the import resolves, and the cache deletion of the webview directory should still target the same folder.